The scan bar's visibility in ScannerActivity's touch handling is set with bare numbers (0 and 1 << 2), each with a comment explaining what the number means. That makes the code harder to read and easy to get wrong. It should say the intended visibility directly, with no change in behaviour.

Right now the onTouch handler calls imgViewBar.setVisibility(0) on every touch event. Later, in the branch that clears the animation and stops frameAnimation, it calls setVisibility(1 << 2). Both rely on comments to say that 0 is View.VISIBLE and 1 << 2 (which is 4) is View.INVISIBLE. A reader has to trust or check those comments, and if someone edits one of the numbers, nothing signals that the meaning changed.

I'll replace the literals with View.VISIBLE and View.INVISIBLE. View is already used as the handler's parameter type, so this needs no new import. I'll cut the comments down to the parts that still carry meaning. One is that the bar is shown on every touch event, not only on ACTION_DOWN. The other is why INVISIBLE is used instead of GONE: the bar keeps its layout space. The values passed are the same, so behaviour doesn't change, and a test would only need to confirm that the bar becomes visible on touch and invisible, still occupying space, when the animation stops.